The session SDK layer cannot do basic conference work through the internal conference object. There is no way to join or leave a session, to ask whether we are in one, to read the session's name, password and host, to answer or cancel a password prompt, to lock sharing, or to read audio, video and share statistics. The per-area helpers for users, audio, video, chat, live streaming and sharing also cannot be reached from it. Without these, the public session API (joining with a session context and reading session details) has nothing to call.

Today RTCConference mostly carries the raw-data natives: heartBeatForRawDataImpl, startRawDataImpl and stopRawDataImpl, plus the memory-mode flags that its class comment says the helpers read when they start. Nothing in it talks to the conference engine. The SDK-facing pieces being written alongside, such as ZoomInstantSDKSession with its name, password, host and statistic getters, and SDKConfInterfaceHelper, which builds a ParamsList from a session context, need one object to route through. Routing through the conference singleton keeps the public layer free of ConfMgr.

I want RTCConference to own one instance of each helper (user, audio, video, session, chat, live stream, share) as fields, created with the conference object and exposed through plain getters. Building a new helper on every call would be simpler, but it would break the class comment's promise: the memory-mode flags are read when a helper starts, so a helper built late could pick up different settings. One long-lived instance per area gives a single predictable start.

Joining takes the ParamsList rather than the SDK context type, so RTCConference does not depend on public SDK classes. It reads "sessionName", "userName" and "password", the same keys SDKConfInterfaceHelper writes, and passes them to ConfMgr.joinSession. leave(end) goes to leaveSession. isInConference and canLeaveMeeting both answer with isConfConnected for now. cleanUp leaves the session without ending it, and only when connected, then calls stopRawData, probably the existing wrapper around the native stop. initRTCConference reports whether getInstance yields an instance.

getSessionInfo returns null when not connected, so callers can tell "no session" from "session without a host". When connected, it fills in the name and password from ConfMgr and walks the user list looking for the host, taking its node id as an int and its screen name. If nobody is host, sessionHostId stays 0, which matches what RTCConfSessionInfo documents. The password prompt passes through to inputPassword and cancelPassword, and share locking passes through to the share object.

For statistics the engine hands back int arrays, so one private converter maps a video array to width, height, fps and bpf in that order, and the audio getter maps frequency, blocks per second and bytes per block. A null array becomes a null result rather than an empty object. Video and share each get a per-user overload and a no-argument form. The no-argument video form uses the local user's id from the user helper, which is 0 outside a conference. The no-argument share form uses the active sharer, which is 0 when nobody shares, matching how ShareSessionMgr reads the share state. In those cases the result depends on what getStatistic returns for 0, which still needs a look.

Tests should check the following. The join context's three strings reach joinSession unchanged. getSessionInfo is null while disconnected and reports host id 0 and a null host name when no user is host. Each statistic array index lands in the right field, and a null array gives null. Each helper getter returns the same instance on repeated calls. cleanUp skips leave when not connected but still stops raw data. The session implementation and the other helpers' wiring into the public SDK still need to be connected to these methods.